Fragments that listen for EventBus events each register and unregister themselves, and they do it at different lifecycle points. ConversationFragment listens from create to destroy, while ResultFragment only listens between start and stop. Every event-listening page should behave the same way, hearing events from its creation to its destruction, without each page having to repeat this setup.

Right now ConversationFragment overrides onCreate and onDestroy only to call EventBus.getDefault().register(this) and unregister(this). ResultFragment does the same thing in onStart and onStop, so it misses any event posted while it is stopped. Both extend BaseFragment, so I'm moving the registration into BaseFragment.onCreate and onDestroy through AppHelper.registerEventBus and unregisterEventBus. I'm also stating the create-to-destroy window in the class doc. Then I can delete the per-fragment overrides and the unused EventBus import here, while the Subscribe and ThreadMode imports stay.

EventBus throws when registering an object that has no @Subscribe methods. The AppHelper helpers probably check for that, or catch it, and I still need to confirm they do, because not every BaseFragment subclass subscribes. Other subclasses that register themselves must also stop doing so, or they will register twice. A test should cover three cases. A subscribing fragment receives an event posted while it is stopped. A fragment without subscribers still creates without a crash. After destroy, the fragment receives no events.